The presentation-view tests fake a null debuggee value in their own way, which differs from how the debugger actually reports one. Tests can therefore pass while real null locals are shown wrongly. The tests should use the null value exactly as the debugger hands it.

Today the test helper `value` builds every value, null included, as a Proxy over `Value`. For null the proxy answers `isNull` true, `isObject` true and `isPrimitive` false. The real `JdiValue` wrapping no JDI value answers `isObject` false, because it only checks `instanceof ObjectReference`. So the tests describe a null that the debugger never produces. `JdiValue` is about to report a null as an object, since null is a reference, and `ReportedSource.isObject` will exclude it by also checking `!value.isNull()`. I want the tests to exercise that real combination, not a hand-written imitation that could drift again.

So for a null argument I return `new JdiValue(null)` and keep the proxy only for non-null values. In the proxy, `isNull` becomes plainly false, `isObject` is just `o instanceof Obj`, and `isPrimitive` is its negation. I still need to check that `JdiValue(null)` handles whatever else the views call, such as `toString` and `getNativeValue`, without failing. The tests should pin down that a null local is presented as null, not as an expandable object or container.